The quiz question screens open the shared "kek" preferences file with a bare literal 0 for the mode. Each one then carries a comment explaining that "mode 0 is private mode". Readers have to know the constant's value to follow the code. The calls should state their intent through the named private-mode constant, and the comments should stop explaining a magic number. Behaviour must stay exactly the same.

Every onClick listener on this screen calls getSharedPreferences("kek", 0) and then writes "q15score" through an editor. The first listener's comment says mode 0 is private mode, and it notes that q15 writes the same key, so whichever screen is answered last holds the stored value. The sibling screens follow the same pattern: q15, q13alt2, q14alt and q14alt2. The literal works, but it hides the meaning, and the comment exists only to decode it. I plan to pass MODE_PRIVATE instead. The activity inherits it through Context, so no import is needed. MODE_PRIVATE is 0, so the file, the key and the scoring (0 for wrong answers, 1 for the second button here) are unchanged.

I could wrap the lookup in a shared helper, since every listener repeats it. However, that would be a bigger restructuring than this cleanup needs, so each call keeps its own lookup. The first comment gets reworded to say the file is private while keeping the note about sharing the key with q15. The same replacement has to happen in every listener and in the other question activities, and probably in more files that open "kek". A quick search for getSharedPreferences with 0 should confirm none are left. A test should check that each button still stores the same 0 or 1 value under the same key in the same preferences file.